The time helpers in TimelineUtils address Calendar fields with bare integers like 11, 12 and 13, and they need a comment to explain them. This is hard to read and easy to get wrong. The code should use the named Calendar fields so the meaning is clear, with behaviour unchanged.

calendarAtOffset builds a Calendar for the default locale. It zeroes fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND, and leaves milliseconds as they are. It then adds offset seconds as a long so large offsets cannot overflow int. The seconds-of-day helper reads the same three indices and sums them into seconds. The only thing explaining these numbers is a comment, and nothing stops someone from mistyping 10 (HOUR, the 12-hour field) for 11. I'll switch to Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These constants have exactly those values, so behaviour does not change. The comment then only needs to note that milliseconds keep their value.

The same cleanup applies to MealCalendarAdapter, where cal.get(6) becomes Calendar.DAY_OF_YEAR. Other callers probably have similar literals and still need a look. Since nothing should change, a test should pin down what exists today. The calendar should be at local midnight plus offset with milliseconds kept, and a calendar at 13:05:07 should give 47107 seconds.